Two things go wrong with pictures in the news screens. A picture whose address starts with "https://" makes the loader throw instead of loading. And a picture that has already been downloaded is not found again by the lookup that reads from local storage, so it is fetched once more instead of being reused. Both kinds of address should load, and an image saved earlier should be read back from the folder it was saved to. Meanwhile the in-memory caches are used by several threads at once and should stay consistent.

LoadImage and the small-image variant trim the URL with url.lastIndexOf("http://") before the lookup. An https address contains no "http://" anywhere, because the "s" comes before the colon. So lastIndexOf returns -1 and substring(-1, ...) throws. The intent is to drop any prefix before the last embedded "http://". When there isn't one, the whole string should stay. Clamping the start index with Math.max(0, ...) does exactly that. It leaves the existing behaviour unchanged for addresses that do contain "http://", including ones with it in the middle. I considered checking for "https://" as well. That would add a second rule, and clamping already covers every address with no "http://" in it.

The one-argument useTheImage hardcodes the folder name "image". The downloader probably writes into the cache folder named by SDcardUtils.CACHE_IAMGE, so the two disagree and the read-back misses. Pointing the default at that constant keeps both sides on one name instead of a second literal. I still need to confirm that the download path uses that same constant.

imageCache and smallImageCache are plain HashMaps. Downloads run on up to four pool threads, so these maps are probably written from those threads while the UI thread reads them. Wrapping them with Collections.synchronizedMap makes each get and put safe without changing the field types or any call sites. The check-then-put sequence is still not atomic, but for a soft-reference cache a duplicate fetch is harmless. The test should mount external storage and load an http picture. It should then wait until useTheImage returns non-null for that URL, and finally load an https picture without an exception.